When a network search fails, the search panel is never told, so listeners wait for a completion that never comes. When browsing fails, the user sees no error. Failed searches should still finish cleanly and surface an error, so the UI doesn't hang or show stale state.

The network search runs in a background task. In done(), it drops results for a stale query. Otherwise it calls fireSearchNetworkCompleted with get(). If get() throws InterruptedException or ExecutionException, it only logs the exception. The comment even says listeners get no completed call in that case, so anything waiting on completion stays in a searching state. I'll fire the completion with a null result in both catch blocks. A null result is what "finished, nothing found" should mean. Listeners probably need checking to make sure they handle null. The stale-query check stays where it is, so a superseded query still fires nothing.

In the browse path, a SearchServiceException is also only logged, and the search result is returned anyway. I'll add a fireSearchError using the existing "SearchHandler.3" message key so the user sees something went wrong. I should confirm that key exists and fits this case.

Tests should check two things: a failed network future still produces exactly one completed event, with null, and a browse failure emits an error event.